When a connected app such as a car browses an album through the music service, the tracks it loads are not recorded with Firebase App Indexing. Each list the catalogue loads should be handed to App Indexing, one entry per track, each with its public play URL. That way the tracks people browse become discoverable, and the existing browsing test should check it.

The test aKnownAppBrowsesAndSearches connects a car (com.google.android.projection.gearhead) through its own MediaBrowser. It checks the root "/", then the children of album "5alb1" (trk101 to trk104), then that no DTO raw-type extra leaks into the first loaded item's description, and then a search for "wind". Nothing checks that loaded lists reach App Indexing. So I extend this test. The catalogue-side code that hands the list to FirebaseAppIndex probably still needs a look or a change in another file. This test relies on the test double of FirebaseAppIndex exposing an `indexed` list.

Earlier steps such as connecting or fetching the root might already index something. So I clear `indexed` right before loading the album's children. After loading, I pin the exact count at 4, one per track. I also check that the fourth entry's string form contains the URL https://streamapp.example/fr/play/track/trk104, so order follows the list and the locale path segment is "fr". Matching on toString with contains keeps the test loose about how the indexable's other fields are formatted.